Two problems in the create-group-chat panel. A nickname whose length exactly equals the limit for the default group name is shortened and given "..." even though it fits. Also, when creation succeeds but the response is not a VIP group with personal attributes, the panel stays open with its input disabled and its loading state unchanged, so the user is stuck. Names that fit should stay whole, and the panel should become usable again.

When building the default name, the code sets needEllipsis when nickNameLen >= max. With ellipsis enabled it cuts the nickname to max - ellipsis and inserts "..." before the suffix. So a nickname of exactly max units, which would fit as is, loses its last few units for an ellipsis. The comment's own examples (a 25-unit nickname against max 22, and a 10-unit one kept whole) are consistent with truncation starting once the length exceeds max. I change the comparison to strictly greater. I leave the cut length, max - ellipsis, alone, because the comment's 19 + 3 + 6 arithmetic already depends on it. A test should check a nickname at max units (kept whole, no "..."), one at max + 1 (cut, with "..."), and one well under max.

In onRequestSuccess, the group screen opens only when response.chatGroup is a VIPChatGroupEntity and the personal attributes are present. Only that branch calls setState(3) and dismiss(). In every other case nothing happens. The input, probably disabled when the request starts, stays disabled, and the state frame keeps whatever state it was put in. I add an else branch that sets createGroupChatPanel_input to enabled and calls setState(3), the same state the success path sets, so the panel returns to a usable form. I update the comment above to match. The failure callback probably needs a similar check, but I don't change it here. A test should feed a non-VIP group or missing attributes and assert that the input is enabled, the state is 3 and the panel stays open.